On the home screen, choosing a station from the station-input screen does nothing: the start and destination fields stay as they were, so a subway route cannot be built from a picked station. Tapping those fields after the subway map loads probably does not open the picker at all, because the flag that gates it is never set. The home screen also needs to build against the reworked base fragment and helper APIs that the other screens now use. The picked station should land in the start or destination field, whichever was tapped, and the picker should open once the map has loaded.

Right now the home fragment registers an activity-result launcher whose callback is empty, so whatever StationInputActivity returns is thrown away. After the subway map loads, the fragment sets `isSpeaking` to true and clears `address` and `searchText`. The binding's click handlers, however, only open the station picker when `showMap` is true, and they read `inputStationLauncher` from the fragment, not a private `activityLauncher`. So the picker probably never opens from this screen, and if it did, its answer would go nowhere. The binding also now observes `searchText` and `address` for the end and start fields, so those are the LiveData fields the result has to fill.

The fix in the fragment has three parts. First, set `showMap` after `loadSubwayMap`. Second, rename the launcher to `inputStationLauncher` and drop `private` so the binding can reach it. Third, give its callback real work. The callback reads the station name and the type from the returned intent, using the existing keys in IntentConstants. A start type writes `viewModel.address` and an end type writes `viewModel.searchText`. I match against `typeStart` and `typeEnd` rather than the literal numbers, so the fragment follows whatever values the input screen sends. Writing straight into the view model is the right place, because the route search already reads those same two fields.

The edge cases are all early returns. If the user backs out, `it.data` is null and the callback returns. If the station extra is missing, it returns. An unexpected type matches neither branch, so nothing is overwritten. I do not check the result code; a null intent already covers the usual cancel, though a cancelled result that still carries data would be applied, which is worth keeping in mind.

The rest of the file has to follow the base-class rework that CollectFragment and SearchLocationActivity already show. `getViewModel3` becomes `createViewModel`, and it returns `HomeViewModel` so that the binding's cast of `value.viewModel` to HomeViewModel holds. `getViewDataBinding()` becomes `binding`, and `initDataBinding` becomes `initData`. `checkPermissions` is now called as an extension on the activity. `showTopOnAd` loses its fragment argument and takes a named `successAction`. I should still look at the helper definitions to confirm those signatures, and check whether anything else reads `isSpeaking` and expects it to flip here.

A test should launch the fragment and return a result with the start type and a station name, then assert that `address` holds that name and `searchText` is unchanged. It should do the same with the end type and `searchText`. A cancelled result, and one with an unknown type, should leave both fields alone. A second check should confirm that `showMap` is true once the map has loaded, so that tapping the start or end field launches StationInputActivity.